The PostgreSQL store connection classes never close the prepared statements they create when inserting or removing triples and sameAs assertions. Over a long bulk load, open statements pile up on the database connection and hold server-side and driver resources until the connection itself goes away. Each write method should release its statements once it has the result, without changing what it returns.

Each write method in StoreConnectionPostgreSQL builds a PreparedStatement, binds parameters such as conceptId, aId, bId, datatype and language, and returns stmt.executeUpdate() directly. The statement is never closed. The sameAs subclass does the same, and in two places it goes further: it runs an existence query, tests rset.next() to return 0 if the assertion is already present, and then reassigns stmt to a second statement for the insert. That leaves both the query statement and its ResultSet dangling. Every call therefore leaks one or two statements, which probably explains resource growth on large imports.

My plan is to capture the row count in a local, close the statement, and then return the count. For the existence checks I read rset.next() into a boolean first and close the statement before branching. That way the early return of 0 no longer skips cleanup, and the reassignment no longer orphans the first statement. Closing the statement also closes its ResultSet. A try-with-resources or finally block would also cover the SQLException path, which this approach still leaves unclosed. I am staying with the smallest edit that matches the existing catch-and-rethrow style.

A test should confirm that the return values are unchanged: the update count is returned, and 0 is returned when the assertion already exists. It should also confirm that repeated inserts no longer increase the number of open statements on the connection.